Right now a new timestamped log file appears in ~/.belnozo/logs every time the program runs past the version check, including runs that never open the UI, such as licence activation or --no-start. Those runs leave near-empty log files behind. Only sessions that actually launch the UI should get a log file, with their console output still shown on screen as it is today. Also, when the log folder can't be created, the program silently skips logging. It should say that no log file could be opened, so a missing log can be explained.

At present `core$_main` sets up logging right after the help, error and version exits. It builds the `.belnozo/logs` directory under `user.home`, opens a `FileOutputStream` named `belnozo-` plus `System.currentTimeMillis()` plus `.log`, and wraps both `System.out` and `System.err` in `PrintStream`s over a `TeeOutputStream`. Only then does it load preferences and permissions, handle the activate option, set `belnozo.jar`, and honour `no-start`. So every path after the version check gets a log file, even those that return before the UI is dereferenced from `application`.

I want the tee set up only on the path that really starts the UI, so I'm moving the whole block to just before `application.getRawRoot()` is dereferenced, after the `no-start` exit. The paths that return early then write to the plain console and leave no file behind. I'm keeping the tee rather than writing to the file alone, because the console output should still appear on screen. I'm also dropping the `mkdirs() || isDirectory()` guard. Today, if the directory can't be made, logging is skipped with no message. Instead I'll call `mkdirs()` and always try to open the stream. A missing directory makes the stream constructor fail with `FileNotFoundException`, which is an `IOException`, so the existing catch prints "No log file:" and the UI still launches. I'm also rewording the class doc so it says the output copying goes with starting the UI.

One thing still needs a look. Anything printed by permission loading or activation will no longer reach a log file. That seems right for runs that don't start the UI, but output from those steps during a normal launch will now only go to the console. Tests should check three things. A run with `no-start` creates no new file in the logs directory. A normal launch creates exactly one file that holds both stdout and stderr output. An unwritable home prints the "No log file:" message to stderr and still proceeds.